When saving the flipped image fails, lastImagePath still points at a file that was never written, so later code may try to use a missing or partial image. Also, when no image ends up selected, the text style dialog stays open. Both should be handled cleanly.

Right now FlipSaveTask assigns outer.lastImagePath before opening the FileOutputStream and compressing the bitmap. The comment says this is on purpose, with imageSelected carrying the outcome. The catch only sets imageSelected to false, so after a failed write the path still names a file that is absent or truncated. Any reader of lastImagePath that does not also check imageSelected sees a valid-looking path. I will assign the path only after flush and close succeed, clear it to null in the catch, and update the comment to match. I prefer this to making every reader check imageSelected, because the field itself stays truthful.

The later block starts a FlipTask with lastImagePath when that branch's condition holds, but otherwise does nothing. In that case textStyle can be left showing, so I will add an else branch that dismisses it if it is not null. A test should force the write to fail and check that lastImagePath is null, imageSelected is false, and textStyle is dismissed. It should also check that a successful save still sets the path.